The filter getters and setters in the party-building study screen sometimes act on the wrong fragment. They pick "研究成果" or "我的发布" by tab position, but which fragment a tab shows depends on the menu entries the user is given, not on where the tab sits. When the order differs, or only "我的发布" is offered, the filter column and name go to or come from a fragment that is not on screen. They should always follow the fragment actually shown, and before anything is shown they should return nothing.

Right now `currentTab` starts at 1 and `onTabSelected` sets it to `position + 1`, so tab 0 means `partyBuildingStudyFragment` and tab 1 means `managerPartyBuildingStudyFragment`. But `showFragment` does not decide by tab position. It looks up `modularIds.get(showId)` and branches on the menu id, "menu-M003008001" for 研究成果 and "menu-M003008002" for 我的发布. The tab bar is built from `modularIds`, which probably depends on the user's permissions. So if only 我的发布 is present, or the two come in the other order, position 0 leads to the manager fragment while `currentTab` still says 1, and the column and name getters and setters hit the wrong fragment or a null one.

The fix is to set `currentTab` inside `showFragment`, in the same branch that shows each fragment: 1 next to the 研究成果 branch and 2 next to the 我的发布 branch. Then the value cannot drift from what is on screen. I drop the position arithmetic in `onTabSelected`, and I do not try to rebuild the position-to-fragment mapping there, because that would copy the lookup `showFragment` already does. I change the initial value to 0 because nothing is shown until `showFragment(0)` runs, and that happens only when `modularIds` is not empty. With no entries the getters should return null and the setters should do nothing, which 0 does under the documented "any other value" rule. I also update the field's doc comment and the comment after the `initialise` call so they no longer describe a one-based copy of the tab position.

A test should cover three cases. With only "menu-M003008002" in `modularIds`, the first tab should route the filter to `managerPartyBuildingStudyFragment`. With both ids in reverse order, switching tabs should follow the ids and not the positions. With an empty list, the getters should return null.